The trip manager contract is inconsistent across its implementations. The repository exposes the trip list as a "list container" through findAllTripsAsListItem, and offers tryToUploadAndDeleteAllFinishedTripsAndReturn and observeTripCount. The service wrapper uses other names for the same operations, such as observeCurrentTrip for the upload-and-return call. Because of this, the wrapper and the repository cannot both satisfy one interface, and callers cannot be written against it.

I want a single set of names, taken from the trip manager interface, used by every implementation. Behaviour must not change: the cached list comes first, then the refresh, the loading flag still works, and the count of finished trips is unchanged.

Today the repository builds its list value as a TripListContainer from persistenceTripService.loadTripList(). If that list has no trips, the caller waits for the network result and sees its errors. If cached trips exist, they are emitted first, and then observeOverviewUpdates follows with onErrorResumeNext(Observable.empty()), so a failed refresh ends quietly. observeIsLoading and getLatestTrip both map over findAllTripsAsListItem. clearTrips is the upload-and-delete stream with its elements ignored. observeTripCount collects the trips that have stored points, applies the finished filter after that, and counts them. TripServiceWrapper forwards to a delegate, but it calls the upload stream observeCurrentTrip. So the two implementations disagree with each other and with the interface.

The cause is plain naming drift, not a logic fault. The fix is to rename inside the implementations so they match the interface: observeOverviews for the list, TripOverviews as the list type, tryToUploadAndDeleteAllFinishedLocalTripsAndReturn for the upload stream, and uploadAllFinishedTrips for the count. I could instead keep the old methods as aliases that forward to the new ones. That would leave two names for each operation and keep the confusion alive, so I am renaming outright.

uploadAllFinishedTrips returns a count, not an upload. The interface documents it as the number of finished trips waiting for upload. I keep the body exactly as it is, including skipping point-less trips before the finished filter, so the count is unchanged. The "Local" in the upload method's name fits what it does: it reads from tripPersistence, not from the backend list.

Every call site inside the file has to follow the renames. observeIsLoading, getLatestTrip and clearTrips now go through the new names, and the comment in observeIsLoading should name observeOverviews. The Consumer in observeOverviewUpdates changes its type parameter to TripOverviews. Outside this file, several things probably need the same type change and still need a look: TripApiService.getAllTrips, persistenceTripService.clearAndRefillCache, and the two mappers TripListEmptyMapper and LatestTripMapper, whose input type is probably the old container. Any UI or presenter code that calls the old method names will also need updating.

Tests should go through the interface and pin the behaviour, not just check that the code compiles. With a backend that fails offline and an empty cache, observeOverviews should surface the error. With a filled cache, it should emit the cached list and then complete without error. The count from uploadAllFinishedTrips should include only finished trips that have points. After one recorded, finished trip, the upload stream should return exactly one row, and clearTrips should complete.